The invoice-details click listener, like other classes across the project, does its null checks through a local Checks helper even though the same checks already exist in the Kotlin standard library. The codebase should use the Kotlin library's null and equality checks directly, so that one shared implementation is used everywhere instead of a parallel, project-specific one.

In InvoiceDetailsClickListener the onClick switch calls Checks.checkNotNull(activity, "this$0") in each branch. Action 0 then finishes the activity. Action 1 dismisses activity.dialog if it is non-null. The default branch dismisses any open dialog and then goes on to the delete request. The Checks calls mirror Kotlin's Intrinsics one-for-one, so I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and label, and import it. This is a straight swap. Nothing else in the branches changes, and the "this$0" messages stay exactly as they are.

The same swap applies elsewhere. Checks.areEqual becomes Intrinsics.areEqual. Checks.checkParameter maps to checkNotNullParameter, which is probably a slightly different message path and needs a look. Checks.signatureOf has no Intrinsics counterpart, so it stays, and Checks cannot simply be deleted. I still need to confirm that Kotlin's stdlib is on the classpath for every module touched. A test should confirm each action still behaves the same, including the default branch with no dialog open.